On a TV the home screen's globe is sized only from the view's width and height. It can grow into the state line above it or the version text below it. The globe should shrink so it sits between those two pieces of text, as it already does on a phone.

Today the scene's onDraw computes base as the smaller of width and height times 0.44, times WideLayoutPolicy.globeScale. On TV, the scene centre sits below the reserved top area, and HomeScreen shifts the connect button down to it. The radius ignores the space actually left between the top text and the version line, so the globe can overlap them. The scene itself knows nothing about those sibling views. HomeScreen does, so I'll give the scene a maxRadius field that defaults to Float.MAX_VALUE. That way the existing sizing is untouched unless someone sets the field. onDraw will clamp base to it before GlobeLocationPolicy.zoomedRadius applies the zoom, so zooming can still enlarge the globe past the cap.

In HomeScreen I'll move the layout listener below the version view so it can read version.getTop(). It will set maxRadius to the smaller of centerY minus top.getBottom() and version.getTop() minus centerY. If that gap comes out negative, the radius goes negative. That probably needs a guard or a look. A test should check that the globe stays within both text bounds on a TV frame and that phone sizing is unchanged.